The map factory's info-window controller and stop-icon artist take their image loader typed as `Presenter`. The app's dependency module provides an `AppImageLoader`, so these two factory methods do not line up with it. They should accept the app's image loader directly, so the map wiring compiles and resolves consistently.

Today `createInfoWindowController` and `createStopMapIconArtist` in `MapComponentFactory` declare their loader parameter as `Presenter`. Both bodies only null-check it and hand it to adapters. The stop-icon path wraps it with `ImageLoadersKt.toBitmapLoader`, and the doc comment says the info-window path adapts it to a callback-style loader. The module's `provideAppContext` now returns an `AppImageLoader`, and other code such as the pictograph row and the provider picker already treats `AppImageLoader` as the loader type. So `Presenter` is probably the wrong type here. I narrow both parameters to `AppImageLoader` and keep the parameter names and the `checkNotNullParameter` messages. I do not add an overload or a cast, because that would hide a mismatch in the dependency graph.

The adapter functions `toBitmapLoader` and the callback adapter still need a look to confirm they accept `AppImageLoader`. The generated Dagger factories that call these methods need the same check, unlike `MapControllerFactory`, which calls `createMapPresenter` and whose registry provider now supplies an `InfoWindowController<Object>`. A test should build both components from an `AppImageLoader` and confirm that a null loader is rejected under its parameter name.